Every place that builds a method descriptor for an object type casts the surrounding `type` to `BObjectType` before passing it in. These casts are redundant noise repeated across many method registrations. The wanted outcome is that the casts go away, the code reads cleanly, and behaviour stays the same.

Today the `iterator` method on Iterable is registered as a `BMethodType` with `(BObjectType)type` as its owning type. The same pattern appears in many sibling classes: Iterator, CloseableStreamImplementor, IteratorObject's `$init$`, `init` and `next`, and the mock stub classes. The cast is probably redundant. That holds if `type` is already declared as `BObjectType`, or if the `BMethodType` constructor takes a supertype. I still need to check which one applies, because otherwise dropping the cast will not compile.

I'm dropping the cast at each call site and leaving everything else unchanged: names, modules, function types and flag values. The anonymous return type for `iterator` still comes from the object module's value creator, so that module must still be loaded first. Since the object-module lookup is untouched, the loading order is not affected. These edits are independent of one another and can be applied to each of the generated-style type classes separately. The check is that the build compiles and the existing query and mock tests still resolve these methods correctly.